When the login screen is opened from a web page with a "webUrl" extra, it acts as if it were opened normally. After a network (SAM) account logs in, it should hand that page's address back with the token, so the web flow can carry on signed in.

In onCreate I currently call setContentView, then super.onCreate, then show the notification bar on SDK above 18. Only after all that do I read the "webUrl" extra into H5URL and set isJsOpen when it is not empty. The parent onCreate probably runs this activity's setup hooks, such as view wiring, listeners or initial data, and those likely branch on isJsOpen or H5URL. If so, during that setup both fields still hold their defaults, and the screen is built for a plain login rather than a web-page login. I still need to check which hooks read these fields.

The fix is to read the intent first, before super.onCreate, and leave the rest in the same order. setContentView stays first, the notification-bar check stays after super, and mContext is still assigned last. I would rather move the read than re-apply web mode after setup. Re-applying it would mean finding and redoing every piece of setup that checked the flag. When the extra is missing or empty, isJsOpen stays false and the normal path does not change.

A test should start LoginActivity with a webUrl extra and log in with a SAM account. It should then check that the page address comes back with the token. A second test should check that a mobile login without the extra still opens MainActivity.